The home banners carousel listener no longer fits the rest of the screen. The banner screen's binding and HomeViewModel have moved to the ViewPager and RxPM setup, but TabSelectionListener still implements an interface with unclear single-letter callbacks. It also reads the old NewsScreenBinding fields and calls a BindingUtils helper that is gone, so the banners feature does not build. I want the listener to work as a standard ViewPager page change listener against the current screen binding and view model. Behaviour must stay the same: the pager indicator wraps across tabs, the scrolling flag updates, and the pager resets to the first tab.

Today TabSelectionListener implements f_2. Its meaning is unclear from the name, and its methods a, b and c map onto scroll state changes, page selection and scrolling. In b it takes the tab count from NewsScreenBinding.tabLayout. It reduces the page position modulo that count, guarding against zero tabs, and moves the tab layout with an opaque l(...) call that takes five arguments. It then stores the position in tabIndex. In a it pushes "state is non-zero" into homeViewModel.scrollingState through BindingUtils.accept. When both the state and the last selected page are 0, it calls viewPager.v(tabCount, false). HomeViewModel is now Kotlin RxPM with scrollingState declared as state(false), and the screen binding is ScreenNewsBinding, so none of these references line up any more.

The cleanest fit is to implement androidx ViewPager.OnPageChangeListener directly, renaming b to onPageSelected, a to onPageScrollStateChanged and c to onPageScrolled. The last one gains the offsetPixels parameter and stays empty. I could wrap the old interface in an adapter instead, but that keeps an unclear contract alive for no benefit. ScreenNewsBinding exposes the views through getters, getBannersPagerIndicator() and getBannersViewPager(), so I go through those. The opaque calls become TabLayout.setScrollPosition(offset, 0f, true, true) and ViewPager.setCurrentItem(tabCount, false). The public setScrollPosition overload takes one flag fewer than the old call, so I should check that the indicator still updates the selected tab. From Java, the Kotlin state is reached through getScrollingState(), and the helper is app.util.BindingUtils.INSTANCE.handle. I need to confirm that handle has the same "push value into state" meaning accept had.

The edge cases stay as they are. The zero-tab check still avoids the ArithmeticException, and the modulo still wraps positions past the last tab. I also update the comments so they refer to onPageScrollStateChanged and the selected page, not to a and b. The parameter of onPageScrollStateChanged is still named position even though it carries a scroll state, and the System.out.print call remains. Neither is something I am changing here.

The registration point in HomeBannersFragment probably needs a look, because it must now pass this listener to ViewPager.addOnPageChangeListener. A test should pin down three things. With three tabs, selecting page 7 puts the indicator on tab 1. A non-zero scroll state sets scrollingState to true and state 0 sets it to false. State 0 after page 0 was selected moves the pager to tabCount without smooth scrolling.